The scanner's title enum on QrCodeFullScannerFragment is being renamed as part of a wider bills cleanup. The scanner activity still refers to it by its old name, so it will not compile against the renamed enum. It needs to follow the rename without changing behaviour.

QrCodeScannerActivity builds the fragment arguments from the incoming title. It puts the title under the "TITLE" key and, when the title is anything other than BILL, hides qrCodeActivityEnterHandy, because that view is meant only for bill scans. When no title arrives, it defaults to BILL. Both the comparison and the default name the enum through QrCodeFullScannerFragment.ScanTitle. The callers are moving to QrCodeFullScannerFragment.ScanType, and the other screens already pass ScanType.BILL and ScanType.BUY_PRODUCTION under "QR_TITLE". This activity has to use the same type, or it stops compiling.

The fix is a plain rename of both references. The "TITLE" key, the visibility rule and the BILL fallback all stay as they are. I should not add an alias for the old name, since the other callers are being moved rather than bridged. I should still check whether anything else refers to ScanTitle. The extra key and how title gets read from the intent also deserve a look. A test should confirm three things. A BILL scan leaves the enter-handy view visible. A BUY_PRODUCTION scan hides it. A missing title falls back to BILL in the arguments.